After a ButtonPickerView is detached and attached again, as happens when a RecyclerView or ViewPager recycles rows, its injected child views stay null. Calling setLabel or setPictoResId then fails. The view should work again once reattached. The styled attributes obtained in the constructor also need to be released.

Today onDetachedFromWindow calls ButterKnife.reset(this), which nulls the injected fields. Nothing restores them when the view is attached again. The comment there admits this: setLabel and setPictoResId must not be called after detach, ever. A recycled row that is detached and then reattached therefore probably hits a NullPointerException the next time it is bound. One option is to drop the reset call. I'd rather keep the symmetry, though: reinject in onAttachedToWindow after calling super. The fields are valid while attached and null while detached, and the comment can say so. The inflated children stay in the hierarchy, so injecting again just finds the same views.

Injection probably also happens in the constructor, so on first attach the fields are set a second time to the same values. That costs nothing. While I'm here, the TypedArray read in the constructor is never recycled, so I'll recycle it after the last getResourceId read. A test should detach and reattach the view, then check that setLabel and setPictoResId update the children without throwing.